Every call to fetchDrawable leaves a network connection and a response stream open, whether the download succeeds or fails. Over many image loads this wastes connections and memory. Each fetch should release its connection and stream once it finishes.

Right now fetchDrawable builds a new DefaultHttpClient inside the try block and sets the connect timeout. It executes an HttpGet, and on a 200 status it hands the entity's InputStream to Drawable.createFromStream. The stream is never closed. The client's connection manager is never shut down. Nothing frees them on the success path, and nothing frees them when an IOException or ClientProtocolException is caught and printed. Since every call creates its own client, each fetch probably leaks its connection.

I'll move the client's construction above the try block so a finally clause can reach it and call getConnectionManager().shutdown() on every path. The decode step gets its own try/finally that closes the stream even if createFromStream throws. A test should check that a 200 response still returns a drawable, that non-200 and exception paths still return null, and that the stream is closed and the connection manager shut down in each case.